The bitmap utility class in com.huawei.fastapp.utils is named BitmapUtils2, which says nothing about its role. It is used for thumbnail encoding, async placeholder decoding and EXIF rotation. It should get a clear, descriptive name, and every caller, including MessageChannelManager, should keep compiling and behaving exactly as before.

In MessageChannelManager, sendLogo decodes R.drawable.img_corner and passes the bitmap to the static BitmapUtils2.createBase64Thumbnail(context, bitmap). It returns early when the Base64 result is empty. The class is a plain utility that owns a weak-valued decode cache, createBase64Thumbnail, loadBitmap with its nested BitmapDecodeListener, getImageRotation and rotateImage. The "2" suffix is unclear. I am renaming the class to BitmapHelper in the same package rather than keeping a forwarding BitmapUtils2 shim, because a shim would keep the confusing name alive.

This file needs only its import and the one call site updated. The others are FlexImageView, GlideImageView and ImageModule, and they need the same mechanical edits, including the qualified BitmapHelper.BitmapDecodeListener. Logic stays untouched, so the empty-thumbnail early return is unchanged. Any remaining references, such as reflection, proguard rules or tests, probably still need a search. Existing tests should only need the new name, and a compile check across all callers is the main verification.